The trainings list fragment talks to its refresh layout through opaque members and methods such as T, J, x, z, k, m and A, and it registers a listener type named for weight loading. Nobody reading the fragment can tell what it asks of the layout, and it no longer lines up with the weight history screen, which now uses the layout's readable API. The fragment's page-name override also needs to follow the base class, which now calls it getPageName instead of getTitle. Paging behaviour must stay exactly the same: load-more on, pull-refresh off, and "no more data" once the list is full.

Today the fragment sets two fields on the refresh layout right after inflating the view, refreshLayout.T = true and refreshLayout.J = false. It registers an OnWeightLoadListener through refreshLayout.A, and its onLoadMore starts the next query when nothing is loading. After each query it calls x(false) to block further load-more, and when a page arrives it calls k(), x(true)/z(false) or m(). The weight history callback uses the same calls in the same places and now maps them to setEnableLoadMore, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. That gives me a direct reading for each name here.

I'll replace each opaque call with its named counterpart: setEnableLoadMore(true) and setEnableRefresh(false) for the two fields, setOnLoadMoreListener with a plain OnLoadMoreListener, finishLoadMore for k, and finishLoadMoreWithNoMoreData for m. I'd rather use the layout's public methods than keep writing raw fields, because setters may also update internal state that raw field writes skip. The T-to-load-more and J-to-refresh mapping is the one mapping I'm inferring, from a list that pages on scroll and has no pull-to-refresh. So I should still check it against the layout class before relying on it. The getTitle override becomes getPageName and keeps the "体能训练列表" string, matching the other fragments and activities that already renamed it.

The order of calls at the end of a load stays as it is. After a non-initial page, finishLoadMore runs first. Then an empty adapter disables load-more and hides the status text, and a non-empty one re-enables load-more and clears the no-more-data flag. Last, itemCount >= size marks the end. That last check has to stay after the reset, or a full list would show as having more. The guard on loading and initialLoad around the query stays untouched.

A test should check three states. After setup, load-more is on and refresh is off. After an empty result, load-more is disabled. After a result that reaches size, the layout reports no more data and a further scroll issues no new query.